Toast messages across the SDK go through two separate helpers. The APK download launcher, the bind-phone and real-name popups, and their fragments all call the secondary one. Toasts should come from a single utility so they look and behave the same everywhere, and so the duplicate helper can be dropped. The messages shown and the moments they appear should not change.

Today ApkDownloadLauncher calls ToastUtil2.showToast in two places. One is in onPermissionGranted, when NetUtils.isNetWorkAvailable fails, and passes a resolved string. The other is in onPermissionDenied and passes the raw id from ResUtil.getStringId. The popups and fragments call the same helper from showPhoneEmpty, showCodeEmpty, showIDCardEmpty, showNameEmpty and showToast. The change itself is just an import swap plus a rename at each call site to ToastUtil. I'm choosing that over having ToastUtil2 delegate, because a delegating wrapper would keep the duplicate alive.

The edge case that matters is the denied-permission call. It passes an int resource id, not a String, so ToastUtil needs a showToast(Context, int) overload. Without one the call could fail to compile, or quietly hit some other overload, and I still need to check which. It also needs an overload that takes a String, and since Application is a Context, that overload also accepts the Application context that GameRealNamePop uses. Every remaining ToastUtil2 reference in the other files has to be moved over before the class can go. A check should confirm that the no-network message and the permission-denied message both still appear as readable text.